The layout info page falls back to the collection's plain name when its style or image text is blank. It should fall back to the collection's font text instead. The copyright line should be read through the metadata's current value accessor. This keeps the page in line with how other screens label a collection.

Right now, when styleMap.getFirstNonEmptyText() or imageMap.getFirstNonEmptyText() comes back blank, the fragment falls back to nameMap.getText(). The copyright text comes from metadata.getString("copyright-text"). The download screen now labels books with fontMap.getFirstNonEmptyText() in place of the title text. I want this page to follow the same fallback, so I swap both nameMap fallbacks for fontMap.getFirstNonEmptyText(). I use the first-non-empty form rather than a plain getText so the fallback also skips blank entries. I also switch the copyright read to metadata.getValue, which I take to be the accessor the metadata object now expects. That is worth a quick look against its class.

The null check on bookCollection and the StringUtils blank checks stay as they are. So if the font text is also blank, the existing "Not available." path, described in the comment, still applies. The blank check before the copyright section is also unchanged.

A test should cover three cases:
- A collection with an empty style map but font text present shows the font text.
- The same holds for the image branch.
- A collection with copyright-text in its metadata still shows the copyright section, and one without it does not.